The file hash used for forensic uploads and detail checks comes from a utility named GetMD5, even though the method it calls is shaEncrypt. That name misleads anyone reading or auditing the hashing. The utility should carry a name that matches what it computes, and every caller should use it.

Right now ForensicsUploadHandler builds a GetMD5 and calls shaEncrypt on the incoming File, stores the result in activity.extraInfo, and returns it. The upload reads that field later. The comment there already admits that the class name and the method disagree. CalibrateActivity and DetailHashCallback make the same call. The name is the problem: it suggests MD5 while the method is named for SHA. I'm renaming the class to Sha256Util. That assumes the implementation really computes SHA-256, which I still need to confirm before I commit to the name.

I'm keeping shaEncrypt as it is and changing only the class name and the imports. That makes each call site a one-token edit and leaves the hash output untouched. Because the upload depends on extraInfo, the value it carries should come out the same as before. Other references to GetMD5 may remain in files I haven't touched yet, and I need to find them. A test should check that Sha256Util().shaEncrypt gives the same digest for a fixed file that the old call produced.